Opening a notebook note that has a topic crashes when the note's URL fragment contains a piece without an "=", such as a bare flag or a trailing "&". Such notes should still open, with malformed fragment pieces ignored rather than aborting navigation.

In AdvancedNotebookFragment, when a note has a topic, I split the URL fragment on "&", split each piece on "=", and build a Pair from it[0] and it[1]. A piece with no "=" splits into a single-element list, so it[1] throws an index-out-of-bounds exception and the note never opens. The existing comment even admits this. A trailing "&" causes it too, since it leaves an empty piece. The fix is to skip pieces with fewer than two parts by using mapNotNull, and to update the comment to say such pairs are skipped.

I prefer skipping over substituting an empty value, because the only consumers look up "subTopic"/"subtopic" by key, and a keyless flag means nothing to them. Pieces with more than one "=" still keep only it[0] and it[1]. That behaviour is unchanged and a separate matter. A test should cover a fragment like "subTopic=5&flag" and one ending in "&", and check that the subtopic is still resolved without throwing.